The reader-tasks test that ends by showing the push-book popup on the main screen returns while the pushed book is still loading. A late server answer can then land in the next test and make it flaky. Each test should finish only once that load has settled.

The test pauses the reader screen, resumes main, and checks that PushBookPopupFragment is shown, then returns. Showing the popup probably triggers loading the pushed book, and a SimpleProgressDialog stays up while that request is in flight. Because the test doesn't wait, the answer from the StubServer can arrive after teardown and bleed into whatever test runs next. I'll end the test with an AppDriver.waitFor that polls ShadowDialog.getShownDialogs() until no SimpleProgressDialog is still showing, labelled "the pushed book". I'll add a short comment so the purpose of the wait is clear.

Waiting on the dialog rather than on a network-level hook uses what the test already sees, with no extra plumbing. The check is "none showing", not just "none present", because a dismissed dialog can remain in Robolectric's shown list. If no progress dialog ever appears, the wait passes at once, which is fine. I still need to confirm that the popup's load is really what shows this dialog.